Scatter series data marker labels and tooltips land in the wrong place. The label's vertical position is computed from widths rather than heights, and the tooltip ignores screen density when sizing the marker. Both should line up with the drawn marker on any device.

When no connector line is used, the label's y is recentered by subtracting half of the segment's mScatterWidth and adding half of textLabelWidth plus yloc. That is a vertical adjustment built from horizontal sizes. It only looks right when both the marker and the label are square, and it drifts for non-square markers and for most text. The fix is to use mScatterHeight and textLabelHeight instead. When the connector height is non-zero the incoming y stays as it is, which matches the existing comment.

In the tooltip path, scatterWidth and scatterHeight come straight from getScatterWidth() and getScatterHeight(). Those are probably device-independent values, while the tooltip positions are in pixels, so the edge-flip check uses the wrong extents on high-density screens. Multiplying by SfChart.DENSITY before halving puts them in pixels. I still need to check whether other series' tooltips already scale this way. Tests should use a non-square marker and label, and run the tooltip edge flip at a density other than 1.